In the CustomTweakTest test class, the test that checks the fastest reachable server is used to fill the payload spells out the fully qualified socket class name inline. That makes it noisier and less consistent than the rest of the file. It should read cleanly, with the same behaviour.

Right now generateFillsThePayloadWithTheFastestReachableServer opens a listening socket on an ephemeral port with a try-with-resources block, naming java.net.ServerSocket in full on both sides of the declaration. The test feeds its local port into a host config next to a "Down" entry on port 1. Nothing is wrong functionally. The inline qualified name is just clutter, and the file already imports other classes at the top, such as SpinnerUtil and the Robolectric shadows.

I'll add a plain import of java.net.ServerSocket and use the short name in the try statement. Keeping the qualified name only makes sense if another ServerSocket type clashes in this file. The imports listed here don't suggest one, but I'll still check the whole file before switching. The socket is still opened on port 0 and closed by the try block, so the test's behaviour and assertions stay the same, and no new test is needed.